This migration provider and many other classes still do their null-parameter checks and equality tests through an unclearly named helper, `ms.o_2`, with one-letter methods like `h` and `c`. Readers cannot tell what these calls do without opening the helper. I want every call site to use the standard Kotlin runtime checks directly, so the intent is obvious and the code no longer depends on this helper.

Right now the `AppDatabaseMigrations` constructor guards `talleVikMemory` with `o_2.h(...)`, and the migration's `migrate` guards `database` the same way. While it searches the stored countries, it compares each `getCountryIsoCode()` to the stored code with `o_2.c(...)` and stops at the first match. From how they are used, `h` is probably a named non-null parameter check and `c` a null-tolerant equality. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` can replace the helper calls directly, with no need to write a local replacement. I keep the same parameter-name strings so failure messages still name the right argument. Because `areEqual` treats two nulls as equal, a null ISO code still behaves sensibly in the country lookup.

The same swap is needed in the other value classes and mappers. In `TalleVikMapper` the Float comparison goes through `o_2.a`, and `areEqual` has a Float overload for that case. Whether `ms.o_2` can then be deleted still needs a look. Tests should check three things: a null constructor argument throws and names the parameter, the migration picks the first country whose code matches, and the `equals` implementations are unchanged for equal, unequal and null fields.